This user-info helper no longer builds against the current HTTP callback interface or the current App API. Its two anonymous HttpCallback implementations still override the old progress and start signatures. They lack the newer lifecycle methods for start, failure, cancellation, progress and response error. The task runner still uses a main-thread handler getter that has been replaced. Separately, the three VIP status queries on UserManager (isLogin, isVipUser, isWeixinBound) answer the wrong questions for their callers: "any VIP", "car VIP" and "super VIP". The helper should compile again and return the VIP categories callers expect.

Today both anonymous HttpCallback objects handed to the session wrapper override onProgress with the raw-bytes signature (total, current, data, length). They also override onStart with (session, contentLength, HttpResult). The callback interface has since changed. The raw-bytes hook is now onData, and the three-argument start hook is now onRetry. A new onStart takes only the request and the result. There are also onFailure(Call, IOException), isCancelled(), onProgress(request, long current, long total), onCancel and onResponseError(Call, HttpResponse), built on the net.jalvovia Call and HttpResponse types. As written, neither callback compiles.

For the old hooks I keep the existing behaviour. Both bodies are empty today, so onData and onRetry stay empty. For the new methods, the other callers in the project already delegate to CallbackHelper, for example the uid fetcher and the sound-scene downloader. I follow that: notifyStart(this, request), notifyFailure, notifyProgress, notifyCancel and notifyResponseError. Delegating keeps the default lifecycle handling in one place instead of repeating it in each anonymous class, which is why I don't write local bodies. The isCancelled override returns CallbackHelper.isRetryable(this), which mirrors the helper's API. The naming mismatch there is unclear and still needs a look. The existing success and error handling, including the transport failure reported as -4, stays as it is. The imports for CallbackHelper, Call, HttpResponse and IOException come with this.

The task runner posts its callback on the main thread while the request runs on the NET pool. App.getMainThreadHandler is gone, so I switch to App.getMainHandler, as the vinyl API implementation does. Threading behaviour should not change.

The VIP queries are the real behavioural part. The callers treat isLogin as "is any valid VIP": common, car, luxury or super. They treat isVipUser as "is car VIP" and isWeixinBound as "is super VIP". The current bodies forward to VipUserView's isLogin, isCarplayVip and isWeixinBound, and those don't carry those meanings. As I read it, VipMgrImpl's isSuperVip reports the car VIP, and isVipFeatureEnabled reports super VIP. So isVipUser forwards to isSuperVip and isWeixinBound forwards to isVipFeatureEnabled. isLogin ORs isCarplayVip, isSuperVip, isVipExpired and isVipFeatureEnabled. I'm relying on that mapping, so I'll write a short comment on each method saying what callers expect; otherwise the method names mislead the next reader. The isVipExpired term is worth confirming against VipMgrImpl. If it really means expired, it would let a lapsed user count as a valid VIP.

Other files move to the same interfaces. UidFetcher and SoundSceneDownloader drop the HttpResult argument to notifyStart and use notifyProgress. Other callers of getMainThreadHandler have to move as well. Anything else implementing HttpCallback will probably need the same new overrides, so a project-wide build is the real check.

Tests should pin down the VIP mapping, using a stubbed VipUserView with each flag set alone. isVipUser must follow only isSuperVip, and isWeixinBound only isVipFeatureEnabled. isLogin must be true when any one of the four flags is set and false when none is. For the callbacks, tests should show that onData and onRetry do nothing and that each new lifecycle method reaches the matching CallbackHelper call with the same arguments. The login and bind result paths should behave exactly as before.